The EditModeModule factories, StateMachineFactory among them, are written against single-letter types from yh0: d_2 as the factory interface, j_2 as the provider, and i_2.f as the null check on a provided value. Nobody can tell what these types mean without chasing them down, and a sibling factory is built on a different package, ah0, for the same roles. The factories should use the standard dependency-injection runtime types for factories, providers and the provides-method null check. Each factory's behavior must stay exactly the same, so the code becomes readable and consistent without any change at runtime.

StateMachineFactory produces GetCycleLengthUpdateUseCase for EditModePresenterFactory. It holds an EditModeModule and four providers: FindCycleUseCase, CycleStartUseCase, GetCycleLengthUseCase and GetAvgCycleLengthUseCase. Their field names (settings, clock, events, mapper) do not match their types, which the comment on provideStateMachine already admits. The class implements d_2, its provider fields are j_2, and provideStateMachine passes the module's provideCycleLengthUpdateUseCase result through i_2.f before returning it. From how they are used, these names stand for the factory interface, the provider and the provides-method null check of the injection runtime. The names themselves say none of that. A sibling factory, ManagerFactory, builds the same use case but imports those roles from ah0, so two unrelated-looking packages do the same job.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in place of d_2, j_2 and i_2. In this file that means the implements clause, the four field types, the private constructor and the static create method. The return in provideStateMachine becomes Preconditions.checkNotNullFromProvides around the same call. I am not renaming the fields or the constructor parameters, even though their names mislead. That would touch more code, and the comment on provideStateMachine already says the names say nothing about their types. Keeping constructor arity and parameter order identical also means callers of create need no edits beyond their own provider types.

This only works if every factory in the module moves at the same time. Generated component code passes providers from one factory into another, so a mix of j_2 and Provider would not type-check. ManagerFactory, CalendarUseCaseFactory and EditModePresenterFactory need the same substitution, and whatever assembles the component probably has to pass dagger Provider instances too. That code still needs a look. I also need to confirm that checkNotNullFromProvides throws on null the same way i_2.f did. I am inferring that from the call site, and if the message or exception type differs, the failure behavior changes. The body of get() is not part of this edit, and it probably calls each provider's get(), so Provider must expose the same get method that j_2 offered.

A test should build StateMachineFactory through create with stub providers for the four inputs. It should check that get() and provideStateMachine both return the module's GetCycleLengthUpdateUseCase. It should also pin that a null from provideCycleLengthUpdateUseCase still raises a NullPointerException rather than passing through. Compiling the whole component graph is the other check: it shows that no yh0 or ah0 type is still referenced anywhere.